The order-status view model factory resolves each dependency through its own one-off pair: an empty-parameters object and a "beans" search helper, one for each type. These pairs do the same job over and over and clutter the factory. The lookups should use shared generic equivalents so dependency resolution is uniform and easier to maintain, without changing which instances are resolved.

Right now OrderStatusViewModelFactory builds OrderStatusViewModel from five resolveInstance calls. Each call takes a type-specific empty-params object, such as RestaurantRepositoryEmptyParams, and a type-specific search helper, such as RestaurantRepositoryBeans, built from koinContext and the requested class. The result is then cast to the expected type. As far as I can tell these helpers differ only in name. Each one probably just searches every bean of the given class. So I can swap them for one shared EmptyParameters and one SearchAllByClass that takes the class as an argument.

I could also inline a searchAll lambda, the way the menu screen definition does. I'd rather keep the three-argument shape so the factory stays close to what it is now and matches the other factories that move to SearchAllByClass. In this file I'm moving the restaurant, address and session lookups over fully. For Application I only swap the search helper and leave ApplicationEmptyParams alone. The OrderRepository lookup stays as it is for now.

The main risk is a class mismatch. Each SearchAllByClass has to get the same class as the resolveInstance call it belongs to, or the wrong definitions get searched and the cast throws. The argument order must still match the constructor. A test should resolve the view model and check that every injected dependency is the bean registered for its type.